The QoS path selector loses or corrupts routes under concurrency. A path added while cleanup is removing that destination's empty entry can vanish: it goes into a list that is no longer in the map. Reading paths or building the routing table while another thread writes to the same destination can fail or return inconsistent data. Replacing the path via an existing next hop with one that has a different id also leaves the old id's metrics behind. Adds, reads and cleanup should agree, and stale metrics should not build up.

In `addPath`, each destination's paths live in a mutable list inside `paths`, and writers lock that list while they look up, check capacity and insert. Cleanup, though, ends with `paths.entries.removeIf { it.value.isEmpty() }` and takes no list lock. A writer can get the list, cleanup can then decide it is empty and drop it from the map, and the writer then locks the orphaned list and inserts into it. That path is never visible again. Readers have the same gap: `getPaths` filters the list and the routing-table export maps over every list, both without the lock, so they can race with an insert or replace. Separately, updating an existing next hop swaps in `newPath` but never removes the old `pathId` from `pathMetrics`, so the old metrics stay behind whenever the id changes.

My fix keeps the per-list monitor as the single point of coordination rather than adding a global lock. Inside the lock, the writer first checks that `paths[destination]` is still the same list, by identity. If it is not, the writer calls `addPath` again with the same resolved path id and returns. That retry picks up whatever list the map holds now, presumably a fresh one. Cleanup walks the map, locks each list, and removes the entry only through `paths.remove(destination, destinationPaths)` while it is still empty, so it cannot drop a list that just got a path or a newer list. `getPaths` and the routing-table export do their filter or map inside the list's lock. When an update changes the id, the old id's metrics entry is dropped.

Whether the earlier expiry pass in cleanup already locks each list still needs a look. Tests should cover these cases. Run concurrent `addPath` against cleanup and check that no added path disappears. Run reads alongside writes and check they never fail. Replace a path via the same next hop with a new id and check that the old id has no metrics left.